When an episode download has just started, the system's download manager reports its total size as -1 until it learns the real size. The app is only tested against a download whose size is already known when it first looks, so nothing checks how it behaves in that early window. In that state the app should still treat the episode as downloading: leave edit mode, offer no delete action on its row, and finish normally once the file arrives. The test should reproduce this real system behaviour instead of hiding it.

The test's SystemDownloads shadow wraps Robolectric's download cursor so that getInt works for size columns the way the system's cursor does. For every column except COLUMN_STATUS it returns (int) getLong(column). Robolectric reports a total of 0 for a download that has just begun, and the shadow passes that through. The system reports -1 while the size is unknown. The test also sidesteps that window on purpose. It sleeps in a loop without running the main looper until a request exists, then calls request.setTotalSize(3) before the app ever queries. So the app only ever sees a download with its size known, and the -1 case goes unexercised. The app's handling of a negative total probably needs a look too, since any progress or completeness check that divides by the total or compares against it would misread -1.

I want the shadow to match the system more closely, not the test to avoid the case. In getInt, when the column is COLUMN_TOTAL_SIZE_BYTES and getLong gives 0, it should return -1. Every other column keeps the plain cast, and status still goes through super.getInt. I considered setting the total to -1 directly on the request. Mapping it in the cursor is better because it reflects exactly where Robolectric and the system differ and leaves getLong untouched.

With that in place, the hand-rolled sleep loop is no longer needed. I can use screens.waitFor("the download", ...) on getRequestCount() == 1, which lets the app poll and see the unknown size. setTotalSize(3) moves down to sit with setBytesSoFar and the success status, after the file is written. The test should then pin down several things while the total is unknown: edit mode is left, row 0 has no delete action, and the request URI is right. After completion it should check the usual finished state.